The CRC check on D11 printer replies copies bytes 2 to 6 of the reply into a temporary buffer with redundant (byte) casts, even though the reply is already a byte array. This clutters the code and hides the data's real type. The copy should be plain, with identical behaviour.

In D11PrinterInfoSetter, the CRC check takes the reply bytes at indexes 2 through 6, which the comment describes as the command byte and packet fields. It writes them into a five-byte instructionTemp and passes that to DataGenerator.generateCyclicRedundancyCheckInstruction. Every element is written with an explicit (byte) cast. Because instructions is a byte array, the cast does nothing: it is a byte-to-byte identity conversion, so removing it cannot change any value, sign or truncation. The casts probably remain from an earlier version where the reply was held as ints. That array type is declared outside the lines I'm editing, so I'll check it before relying on it.

I'm keeping the five explicit assignments rather than switching to System.arraycopy or Arrays.copyOfRange. They match the numbered-byte comments and keep the edit small. Other setters probably have the same pattern and need the same cleanup. For tests, an existing reply fixture should give the same CRC result before and after. A reply whose bytes 2 to 6 include values of 0x80 or above would pin down that sign handling is unchanged.